The patient detail response gives a tag's tag_id, doctor_id and patient_id as numbers, but the patient tag entity only takes them as strings. Those tags from the detail screen should fill in correctly and read back as the same string ids the rest of the app uses.

Today PatientTagEntity keeps tag_id, doctor_id and patient_id as String fields, each with one String setter and a String getter. The detail endpoint sends these ids as integers. Wherever that data is put into the entity, probably a setter-driven mapping or a caller holding an int, there is no matching setter, so the values are lost or cannot be set. I will add an int overload of setTag_id, setDoctor_id and setPatient_id. Each one stores String.valueOf of its argument.

I could change the fields to int, but the existing String setters, the getters and the other code that uses string ids would all have to change. Converting at every call site would spread the same fix across many places. Overloads keep the String path and the getters as they are. One edge case: a number comes back as a plain decimal string, so any leading zeros the server might have sent are lost. I still need to check that whatever fills the entity actually chooses the int overload when the value is numeric. A test should set each id with an int, for example 12, and then read back "12", and it should check that the String setters still store their value unchanged.